When the server is unreachable and the driver leaves the orders list before the request has failed, the failure still comes back to a page that is gone. It should be dropped quietly: the home map stays on screen with no alert. A failed re-sort on the list should also leave it scrollable.

The orders tab, and probably the order detail and start-job paths too, send a request and handle the failure in a callback that assumes its page is still there. If the driver switches to the home tab first, that callback probably runs against a detached fragment. It then either shows an alert over the map or touches views that no longer exist. The fix I prefer is to check in each failure and response callback whether the page is still attached, and to return early if it is not. I could instead cancel calls when the view is destroyed, but a cancelled call may still reach onFailure, so the attachment check is needed either way.

In the orders test I pin down two things. First, after the list has loaded, an expired token plus a re-sort produces an alert, and scrolling the list afterwards does not crash. That probably means the failure must not leave the adapter in a state that disagrees with the rows already on screen. Second, I add a shared failAfterLeaving helper to the test base. It stops the server, clicks the view that sends the request, waits on the OkHttp dispatcher until no call is running, switches to home, and then asserts that MapFragment is shown and no alert is open. The order detail and start-job tests reuse the same helper.